The game application base class depends on helpers and types with unclear, unreadable names. It deletes directories, reads files and decodes Base64 through them, and it pulls in some monetization and data types from a shared package. That makes the class hard to read and maintain, and it ties it to dependencies the rest of the project is dropping. The class should use the standard, readable file and codec library the sibling classes now use, and the app's own reward, store, category and download-mode types. Loading, recycling and filtering of level packs must behave exactly as before.

Today this class does file work through a helper with an unclear name, b_2. It calls one method to delete a level directory when a game is recycled, one to read a level or SD file into a string, and one to read the level file as bytes. Base64 decoding of the raw payload goes through another unclear static call. The class also uses shared types: Mode as the return type of the abstract getDownloadMode, Category and PurchaseManager when filtering packs for display, and IRewardManager, obtained via getMonetization(), when building the "more levels" list. Nobody reading the code can tell what those calls do without digging into them.

The need is consistency and clarity. Other classes that change alongside this one already use Apache Commons IO's FileUtils and Commons Codec's Base64 for the same jobs, and the ad-var callback uses Base64.decodeBase64. So I replace each helper call with the matching readable call. The directory delete becomes FileUtils.deleteDirectory, the string reads become FileUtils.readFileToString, and the byte read becomes FileUtils.readFileToByteArray. The decode becomes Base64.decodeBase64 on the raw value. I do not touch the byte-swap passes after the decode, because I only want the input to decodeBytes to stay identical. I could also wrap the helper in a local utility. But adding a third way to read files when the project is converging on FileUtils would just add indirection.

For the types I switch to the app's own: DownloadBackend, Identifiable, ItemStore and RewardMarker. The reward manager now comes from getAdManager(), which the activity side already reaches through getGameApp().getAdManager(). On the concrete classes the calls change as well. StarsCategoryFilter exposes filterItems instead of filter, and RewardManager exposes isNotYetRewarded instead of isRewardAvailable. I need to confirm those methods exist with these names. I also need to confirm that isNotYetRewarded keeps the meaning the old check had, so that uninstalled, unrewarded apps still show up in the list. The casts to StarsCategoryFilter and RewardManager stay, so the concrete objects returned still have to implement those types.

There are edge cases. FileUtils.readFileToString(File) without a charset uses the platform default, so I should check that this matches what the old helper did for level JSON. If it doesn't, non-ASCII pack names could be misread. deleteDirectory throws IOException, and the existing catch in the recycle path already handles that and logs. The reads sit inside try blocks that already deal with IOException, and the fall-back from the checksum path to plain JSON parsing stays in place. Base64.decodeBase64 has both String and byte[] overloads, so whichever type raw has, the call compiles. I should still check that it handles padding and whitespace the way the old decoder did.

Other code has to move too. Changing the abstract getDownloadMode to return DownloadBackend forces every concrete subclass to update its override. Overrides of getPurchaseManager and getZallaVioFilterCategory must return ItemStore and Identifiable. Build files need Commons IO and Codec on the classpath, which the sibling changes probably already require. Any leftover imports of the old helpers elsewhere should be checked.

Tests should pin behaviour rather than structure. Loading a level pack from a cached SD file, from a checksummed level file and from a plain JSON file should yield the same Levels as before. Recycling a pack should delete its directory and reset progress. Decoding a known encoded payload should produce the same bytes as before. The more-levels list should include an uninstalled package only while it is not yet rewarded, and filtered packs for display should match the previous filter results.